The app's sources import `HttpResponse2`, `OnRequestResponseListener` and `Logger` from many different, inconsistent package paths. This file still points at old locations. It should use the consolidated network and logging packages that the rest of the code base now uses, so the build resolves one set of classes.

This file imports `Logger` from `com.iflytek.common.util.log` and takes `HttpResponse2` and `OnRequestResponseListener` from `com.iflytek.net.http`. Across the project, the same classes are imported from several places. These include `com.iflytek.net.core`, `com.iflytek.http.base`, `com.iflytek.network.http` and `com.iflytek.network.base`. The other files in this sweep converge on `com.iflytek.network.core` for `HttpResponse2` and `OnRequestResponseListener` and on `com.iflytek.base.util.log.Logger` for logging. I align this file with those targets. `StringUtil` stays under `com.iflytek.common.util`, and the other imports stay as they are.

I change only the import statements. I'm not adding a local alias or wrapper, because that would keep the split alive. I still need to check that the classes in `com.iflytek.network.core` keep the same method signatures this file calls, such as the listener callback and the response accessors. Any `Logger` calls should also match the new class's methods. The real test is that the module compiles once every file has moved. A quick run of the synth-sign request path would also confirm that callbacks still arrive.